The profile button's composable lambda is typed as Kotlin's standard two-argument function. The Compose code it is handed to probably expects the project's own two-argument function interface, so the lambda may not be accepted. It should be usable wherever the other profile and fragment composable lambdas are used.

Right now ProfileButtonLambda implements kotlin.jvm.functions.Function2. It holds a ProfileFragment, a changedBits int and a Function0 onAction. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. The sibling lambdas, including ProfileBodyLambda, ProfileLambda, ProfileHeaderLambda, ProfileSectionLambda and ComposeBlockLambda, are all moving to Yd.n_2. The content slots they go into are probably typed against that interface, so this class has to match them.

I could wrap the instance in an adapter where it is created. But invoke already takes (Object, Object) and returns Object, so switching the implemented interface and its import is the smaller fix. The fields, the constructor and the body of invoke stay as they are. I still need to check that n_2 declares exactly that invoke signature, and that every place that constructs or passes this class expects n_2.

A test should check two things. First, that the instance is an n_2 and renders when given a Composer and an Integer. Second, that a non-Integer second argument still fails with a ClassCastException.